On the student numbers survey screen, photos misbehave. After rotating or otherwise recreating the screen, the previously saved pictures show up twice in the grid. Removing a picture that came from the saved survey deletes the stored file from disk, so the saved survey loses a photo the user only meant to drop from this edit. Meanwhile, freshly captured photos that don't match one narrow file-name pattern are left behind as orphans. The morning and evening time fields can also start out unset on a fresh launch. Each loaded photo should appear once, saved files should survive removal from the grid, and new temporary captures should be cleaned up.

Right now `LoadSectionTask.doInBackground` parses the saved "Pictures" value and appends each path straight into `pictures` and `pictureTitles`. That has two problems. It changes the adapter's backing lists off the UI thread. It also appends unconditionally, so when the screen is recreated and the picture lists probably come back from saved state, the reload adds the same saved files a second time. I'll have the task collect into its own `loadedPictures` and `loadedTitles`. Then `onPostExecute` merges them on the UI thread, skips any path already in `pictures`, and calls `pictureAdapter.notifyDataSetChanged()` before `refreshPictureGrid()`. Keeping the titles in step depends on adding each title only when its path is added.

The remove handler checks `startsWith(picturesDir.getAbsolutePath())` with no trailing separator, so a sibling directory whose name merely begins the same way would also match. Pictures loaded from the saved section live under `path`, which I expect is the `EMIS<code>` folder inside `picturesDir`. Those files pass this check and get deleted if their name fits. I'll require the `picturesDir + "/"` prefix and exclude anything under `picturesDir + "/EMIS" + code + "/"`. Only working captures get deleted, and stored survey files are only dropped from the list. The name check is too narrow in the other direction: `EMIS<code>-S<sectionId>-G` misses captures whose names differ after the code. Widening it to `"EMIS" + code + "-"` covers this school's temporary files without reaching other schools'. It's still worth confirming how capture names are built.

In the fresh-launch branch I'll set `morningFromTime`, `morningToTime`, `eveningFromTime` and `eveningToTime` to empty strings. They are probably read later with string methods, and a null there would crash before the section loads any values.

The same duplicate and over-eager delete pattern exists in the facilities, room conditions and teacher numbers screens, so they need the matching treatment. Some of them also need their saved values map carried through instance state. Tests should cover these cases:
- Rotating after load leaves each saved picture exactly once, with titles aligned.
- Removing a loaded picture keeps its file under the `EMIS<code>` folder.
- Removing a new capture named `EMIS<code>-…` in `picturesDir` deletes it.
- A path in a similarly named sibling directory is never deleted.